The permission screen, Izinler, the activity that moves on to SplashScreen once storage access is granted, is built on classes whose names (i_2, f_2, b0.a_2, AlertController.b_2) are unclear and are not the public AndroidX API. It probably does not compile against the released appcompat and core libraries, so the app cannot be built or started in a normal host or test environment. The screen should use the standard AppCompat activity, permission-request and alert-dialog APIs. It should behave as it does today: the same storage permission requests, and the same exit confirmation on back press, closable only by Yes or No.

Izinler currently extends i_2. In both iziniste2 and the later permission path it requests WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE through b0.a_2.c, each time with request code 1. Its onBackPressed assembles the exit dialog by hand. It resolves a theme id through f_2.d, wraps the activity in a ContextThemeWrapper and fills the fields of an AlertController.b_2 by single letters: d is the title, f the message, g and i the yes and no labels, h and j null listeners. It then creates an f_2 dialog and applies the params to it. After that it sets cancelable and cancel-on-touch-outside to true, clears the cancel and dismiss listeners, copies an optional key listener, and shows the dialog. It then fetches the two buttons with dialog.c and attaches ExitClickListener and DialogDismissListener.

None of these names describe what they do, and they are not the public AndroidX surface. That is the real problem: the activity is tied to types that are probably not present when building against the published libraries. It also makes the dialog code hard to read. Kilitle, BaseBoostActivity and OverlayPermissionClickListener have the same problem, and I am moving them to the real APIs at the same time, so Izinler has to follow.

The direct mapping is to extend AppCompatActivity and call ActivityCompat.requestPermissions with the same arrays and request code. For the dialog I could keep the hand-built form and just rename the types. But AlertDialog.Builder already does every step the current code spells out. Its constructor resolves the default alert-dialog theme from the activity, which is what the f_2.d lookup and the ContextThemeWrapper were doing. create() applies the params and sets cancelable true, cancel-on-touch-outside true and null cancel and dismiss listeners, and sets a key listener only when one is given, because those are the builder defaults. So setTitle, setMessage, setPositiveButton and setNegativeButton with null listeners, followed by create(), gives the same dialog with far less code. The later getButton calls replace dialog.c.

The ordering matters. getButton only returns views once the dialog has been shown, so the listeners must still be attached after show(). The existing comments already say this, and I keep them. Cancel is turned off after show(), so back presses and outside taps do not close the dialog. That step stays in place, untouched by this work. The null button listeners on the builder matter too. The real handlers replace the default click path, so tapping Yes runs ExitClickListener rather than auto-dismissing. I keep the two permission requests as they are, with the same arrays and request code, because this work is about the APIs and not about changing the permission flow.

With the superclass changed, the imports of Context, ContextThemeWrapper, AlertController, f.f_2 and f.i_2 go away. AlertDialog, AppCompatActivity and ActivityCompat come in. Anything in the class that still relies on i_2-specific members would break. I need to check the rest of the file, including the settings-page opener and the permission callback, for other unclear calls. Any layout onClick wiring to iziniste2 should still work, since the method signature stays the same.

For testing, a Robolectric run that boots the Application and follows the launcher intent past the splash delay shows whether the app starts at all once these classes build. For Izinler specifically, a test should start the activity and call onBackPressed. It should then check that the latest dialog shows the exiting title, the leave message and yes/no buttons, and that it is not cancelable after showing. Pressing No should dismiss it, and pressing Yes should go through the exit listener. Calling iziniste2 should record both storage permission requests.